The splash screen no longer lines up with the rest of the app. The shared banner listener, view bindings and database helper factory have been reorganized, and the other activities now use them in their new form. Splash still refers to them the old way, using unchecked casts on its lazily built binding and device id. It should build against the reorganized classes and read like its sibling activities. Its behaviour must not change: the same content view, the same full-screen flag and the same registration request.

Today Splash imports BannerListener from the listener package and SplashBinding from the databinding package. It gets helpers through DatabaseHelperFactory.create, and it declares DEFAULT_STATE. Its two lazies are raw LazyValue fields. In onCreate the binding comes out of viewBindingLazy.get() and is cast to SplashBinding. In the registration call the device id comes out of deviceIdLazy.get() and is cast to String. MainActivity and DetailActivity are moving to app.banner.BannerListener, app.config.AdsConfig, app.databinding bindings, DatabaseHelperFactory.getHelper and an INITIAL_VALUE constant. DetailActivity is moving to a typed LazyValue read with getValue(). Splash has to follow, or it stops compiling once the old names go away.

I want to type the lazies, as LazyValue<ActivitySplashBinding> and LazyValue<String>, and not just swap get for getValue while keeping the casts. A cast only fails at runtime. A type parameter makes the compiler check that LayoutBinder(this, 2) really yields the splash binding. I still need to look at how LayoutBinder is typed. If it is raw, the diamond will produce an unchecked warning rather than a real guarantee. The device id lazy feeds the fifth argument of ApiService.register, which is declared as a String lastUpdated field. Typing the lazy as String matches that declaration. I also need to confirm that LastUpdatedProvider actually supplies a String.

Everything else stays as it is. The binding's root is still passed to setContentView, and window flags 1024 are still set. The sync loop still inserts or updates the video rows, now through getHelper. register still receives Build.ID, syncMode, "video_app", "rajasthani2" and the device id. BannerListener is still built with this, syncMode, 25 and false. Renaming DEFAULT_STATE to INITIAL_VALUE breaks anything that reads Splash.DEFAULT_STATE, so I have to search for such uses. There are probably none. Other files still importing the old BannerListener or databinding packages, or calling create on the factory, need the same treatment.

A test should pin down three things. First, Splash builds and inflates its binding as the content view. Second, one launch sends a register request whose form fields are build_id, sync_mode, app_type "video_app", app_name "rajasthani2" and last_updated. Third, with sync mode "1" every returned video is inserted, and with any other mode existing rows are updated and new ones inserted. That last check covers the database path that now goes through getHelper.